The download helper still calls its Kotlin extension helpers through a `KotlinExtensionsKt` class in an `extensions` package. The rest of the codebase is being repointed to the real package locations for shared utilities. This helper should reach the same checks from their actual homes, so it compiles and behaves as before.

The check that decides whether a download needs special handling ORs together several conditions. One is whether the path's suffix after the last dot is "xapk". Others are whether the entity is a smooth game, pluggable, a simulator download, has a simulator game, or is a local dual download. Every extension call besides `isPluggable` goes through `KotlinExtensionsKt` from the `extensions` package. Other files are being repointed the same way, for example from `app.analytics.PackageHelper` to `com.gh.common.util.PackageHelper`, so this helper needs its references updated too.

The extensions come from two classes that share the simple name `ExtensionsKt`. I import `app.tracking.ExtensionsKt` for the game and simulator checks and write `com.gh.gamecenter.common.utils.ExtensionsKt.substringAfterLastDot` fully qualified, since Java can't import both under one name. I still need to confirm that each function exists in the class I point it at, with the same signature. The condition's logic and order stay the same. A test should confirm that an xapk path, and each flag on its own, still make the check return true.